The non-English string packs (/15 through /19) are not checked by anything today. Only English and the language toggle are exercised, so a language pack can drift out of step without anyone noticing. It could be missing entries, fall back to English text, or swap the speaker digits in level dialogs. A translated menu label could also be too wide for its slot and get truncated. I want a test that checks every language pack against English across its records. It should also confirm that all menu items and option labels in every language fit the menu width, so that localisation regressions are caught early.

The test class reads string packs through the game's own loader. A helper opens a pack, passes `GLLib.Pack_ReadData(0)` to `Str_LoadPack` by reflection, and closes it. That only ever gives record 0. The level dialog texts and other content live in later records, so I need the helper to take a record index. I'll keep the one-argument form delegating with 0 so existing callers stay the same.

For the comparison, English (/14) is the reference. For each of the other five packs and each record from 0 to 9, I check four things. Lengths must match. An entry must be empty exactly where English is empty. For records past 0, indices 6 to 8 must start with the same character as English; in the level dialogs that first character is probably a speaker digit, and a translation must not change who speaks. I also want to catch untranslated packs without failing on legitimately identical words such as names or numbers. So I count how many filled entries equal English and require that count to stay under a quarter of the filled ones. An exact-inequality rule would be too strict.

The fit check runs across all six packs, English included. Entry 79 is the About text and must still contain the `$VVV` version marker, or the version won't be substituted. For the width limit, I use what the menu drawing probably uses: half the frame width of frame 3 of `s_menuSprites[2]`, plus 60, minus 7. I still need to confirm that this matches the renderer, since an unselected item past that width is cut to 9 characters. I collect every id in `s_menus` as `t[id - 1000]`. I also build each options line as label + " : " + value for the four option groups and their values. Each string is measured with `s_sprFont.UpdateStringOrCharsSize`, and `ASprite._text_w` is read against the slot.

Edge cases: empty English entries are skipped for the speaker check so `charAt(0)` can't throw. Record 0 is excluded from the speaker rule because it holds UI strings. The per-entry assertion messages carry the pack name, record, and index so a failure points straight at the entry. Nothing else in the code needs to change. If a pack currently fails, the fix belongs in the pack data, not in loosening the test.